In the malus menu, the private inner class that runs after a scene slide is misspelled "TransationCallback". The misspelling also appears in the Javadoc of nextScene and in a comment in the button handler. This makes the code harder to search and read. The class and its mentions should be spelled "Transition" consistently. Behaviour must not change.

Right now nextScene adds a GeTranslateAnimation with the move vector {-2,0,0} and a duration of 10 to both scene and scene2. Only scene2's animation gets a TransationCallback instance, so the callback runs once per slide. The click handler disables rightBtn before calling nextScene, and the comment there says the callback re-enables it. The class name, that comment and the Javadoc all carry the same typo, so anyone grepping for "Transition" misses them.

I'm doing a plain rename to TransitionCallback, covering the class declaration, its one instantiation in nextScene, and both comments. I'm not restructuring anything, for example by folding the callback into the menu's own call method. That would mix behaviour changes into a cosmetic fix. The class is private, so nothing outside this menu should reference it, but I'll still search the project for the old spelling. There is no behaviour to test. A successful compile, plus a quick check that the arrow still re-enables after a slide, is enough.